In the Adjust bill dialog for a lost item, a fee field can't be cleared and retyped. If a clerk empties the item cost field, or leaves only ".", and then tabs away or presses Adjust, the dialog fails on the unparsable text instead of waiting for a real number. The clerk should be able to empty a field and type a new value. While a field holds no number, the dialog should leave the fine untouched and stay open. Once valid values are entered, Adjust should apply them as usual. Correcting a bill is a routine edit and it currently breaks.

Today both the Adjust button's widgetSelected handler and sumTotal call Double.parseDouble on all four fee fields with no guard. The handler's own comment says that an empty or "." field makes parseDouble throw and leaves the fine unchanged. That throw is an unhandled NumberFormatException escaping an SWT listener. sumTotal even documents a precondition that every field must parse. It is probably called when a field loses focus, so simply clearing item cost and tabbing away is enough to hit it.

I keep both methods' structure and catch NumberFormatException around the parsing. In the Adjust handler all four fields are still parsed before any setter runs. I wrap just those parses, and on failure I return early. None of the setters run and the dialog stays open, so the fine is never partly updated. In sumTotal I let the failed parse leave txtTotal at its last value rather than blanking it or showing an error. I also update the Javadoc, which drops the precondition and says the shown total is kept while a field holds no number. I considered validating each field or disabling the Adjust button while input is invalid. That would need listeners on every field and state tracking. Catching the parse failure keeps the current "parse all, then set" order and is the smaller change.

The test should drive the real dialog. It builds a LostItemRecord with a fine of 20 and opens AdjustBillDialog. It takes the item cost Text (the second Text in the dialog), empties it and fires FocusOut so that sumTotal runs. Then it clicks &Adjust, types 12 and clicks &Adjust again. open() should return true and the fine should end up at 12. That proves the first click neither threw nor closed the dialog, and that the later valid entry still applies.